The marketplace product details router no longer builds against the destinations it opens. Several parameter classes, factories and search types it calls now use different argument names or shapes. These include coupon details, price info, now-seller collect, PDP contact, receipt selection, search, seller search and the ODS info link, plus the image gallery list. The router should compile again. Every navigation from the product page should still carry the same values it does today, so coupons, price info, galleries, contact, receipt selection, category and seller search and the Zava overlay behave as before.

Today the router fills each destination's parameter object using names those classes no longer accept. Examples are fragmentName on CouponDetailsFagmentParams, isImageFromVoucher on PriceInfoFragmentParams, displayCollectLocation on NowSellerCollectFragmentParams and productImageUrl on createPDPContact. ReceiptSelectionFragmentParams is called with productUpid, productTitle and hasPrescription. SearchFragment.create is called with a bare categoryUrl and categoryName. SearchCriteria gets searchSeller with a displayName inside it, and OdsLink.Other gets link and hasOdsVipConsultationLayout. None of these calls line up with the current signatures, so the fix is mostly a faithful renaming at each call site without changing what is passed.

The renames are not all obviously the same meaning, so I check each one. Moving fragmentName to context still hands over the ProductDetails screen name. For the receipt selector, the upid becomes productId, the name becomes productName, and the prescription flag becomes isRxProduct. Each keeps its empty-string or false fallback for a null productDetails or a missing flag. Two need a closer look against their destinations. isErx replacing isImageFromVoucher keeps false, which I believe means the same thing for a marketplace product, but the price info screen's use of it still needs a check. openAsBottomPage replacing displayCollectLocation keeps true, and I should confirm the now-collect screen still shows the location when opened that way. The Zava overlay comment says the flag goes both into the link and into the fragment factory. Only the link's argument name changes to isVideoConsultation, so the two stay in step.

ReceiptSelectionFragmentParams now also needs homeErxNavigationDelegate. The product page is not a home eRx entry point, so I pass null instead of inventing a delegate. Its handling of null is probably already there, but I should confirm it.

The gallery problem is a typing one, not a rename. imageUrls.map produces a list typed to ImageGalleryItem.ImageItem, and the video items appended after it are a different subtype. Once the list is made mutable, addAll of videos no longer fits. I could cast, or build the list in two steps. The smallest fix is to give map explicit type arguments of String and ImageGalleryItem, so the mutable list starts as the common type. This keeps the ordering the comment describes, with images first and videos after, so selected indexes the combined list.

Search now takes a SearchCriteria. For category search I wrap the single categoryId in a list inside SearchCriteria.Category together with the optional categoryName. The name may be null, as before. For seller search the field is seller, and inside it the name is sellerName, still taken from seller?.displayName. A null seller still produces nulls in both fields.

Nearby code moves at the same time. The view model uses the new ProductCategoryTreeViewState field and property-style product checks, and the reviews and full-description fragments gain create companions. I should check whether the router's calls to those reach the same factories. Tests should pin down the values each navigation passes. They should cover the coupon context carrying the ProductDetails name and the receipt params built from null productDetails giving empty strings, false and a null home delegate. They should also cover the category criteria holding exactly one id, and a gallery of images plus videos whose combined order and selected index are kept.